The user repository no longer lines up with the service interfaces and utilities it calls. Several calls use method names, named arguments or helpers that do not match what those services now declare: favourites removal, drug orders, VIP state, mail submission, order dynamics, user logging, certification upload, note listing and checking, date formatting, and the token-expiry logout. Two parsers also hand lists that may contain nulls to typed success results. I want the repository to build and behave as before against the current interfaces, with the user-info entry point exposed as `fetchUserInfo`. Otherwise every screen that depends on it is blocked.

Right now `UserRepo` is a thin layer over `userService` and `userStringService`. It signs parameters with `signer`, calls a service method and maps the raw string through a small parser such as `parseObjectData`, `parseEmptyResult` or `parseOrdersDynamics`. The logic is fine. The trouble is that many of the names it calls no longer match their targets. `deCollect` is called with `module` and `id` named arguments. It also calls `getVipOrders`, `getVipExpireState`, `chargeByMaili`, `getGuideOrdersDynamics`, `addUserLog`, `uploadQualification`, `listCloudNotes`, `pickNoteFileUrl` and `checkAnnotation`. On the utility side it uses `DateFormatUtil.format` and `SearchResultUtils.onTokenExpired`. The API interface declares `getPickNoteFileUrl`, so the local `pickNoteFileUrl` call is plainly stale. I expect the rest to be the same kind of mismatch, but I'll check each target declaration as I go.

The fix is to point every call at the name the service actually declares. `deCollect` becomes `mainType`/`detailId`, and the rest become `getDrugOrders`, `getMedrefVip`, `submitGuideMail`, `getSuccessOrderList`, `logWecomUser`, `applyCertify`, `listNotes`, `getPickNoteFileUrl` and `getAnnotNoteCheck`. `DateFormatUtil.formatDate` and `SearchResultUtils.logout2` replace the two old helpers. I considered the other direction, adding aliases on the services so the repository names keep working. I'm not doing that because it doubles the API surface, and the neighbouring classes are already moving to the declared names. The arguments passed stay identical in every case: same signed maps, same multipart builders, and same literal values such as `"8"`, `"12"` and `"1"`. So request contents should not change.

`getUserInfo` on the repository becomes `fetchUserInfo`. Probably this keeps it visually distinct from `userStringService.getUserInfo`, which it wraps, or avoids a clash I still need to confirm. Either way it's a public rename, so every caller of the repository method has to be updated in the same change. I'll search for them before finishing.

Two parsers need a type fix. `VipAutoRenewMgmtBean.getAgreementData` and `VipGuideOrdersDynamicsBean.getOrdersDynamics` likely return lists whose elements are typed as nullable. The `Result2.Success` here expects non-null elements, so I'll apply `filterNotNull()`. The edge case is that a null entry is now dropped silently, not carried through, which seems right for display lists. The `!!` on `getOrdersDynamics` stays, so a null list still throws, as before. The comments that mention `onTokenExpired` must be reworded to name `SearchResultUtils.logout2`, or they'll describe a call that no longer exists.

The behaviour I want to keep unchanged is that a `result_code` of `"20002"` triggers the logout helper before the error result is returned. That holds in `parseObjectData`, `parseEmptyResult` and the sibling parsers. The VIP expiry parsing keeps scaling seconds by 1000 before formatting as `yyyy-MM-dd`. The `"id 不能为空"` guard in the drug de-collect path stays as is.

For tests, I'd pin down a few things. The parsers should return `Success` when `error_msg` is empty and `Error(msg)` otherwise. A `"20002"` response should invoke the logout helper. The agreement and order-dynamics parsers should drop null elements without failing. The expiry date should format from a seconds value like `"1700000000"`. A stubbed `userStringService` should also confirm that `deCollect` receives `mainType` and `detailId` with the expected values for guidelines and drugs.